GamePermissionTest assumes the wrapper already knows its activity, as it would in the real app where the launcher runs before any permission is asked. Run on its own or after tests that end the game, that may not hold. The permission tests should set up that precondition themselves so they pass in any run order.

The J4 tests drive the permission flow: the permission activity asks, a refusal offers to ask again or go on, and back shows a toast. Nothing in the test gives GameWrapper an activity first. Whatever is there comes from an earlier test or is null. The new game tests boot GloftZOMW and end the game around every test, which probably clears or replaces that static state. So GamePermissionTest probably depends on run order, and the flow it checks may reach the wrapper's activity with nothing set.

I want to put the precondition in a JUnit @Before, so each test starts with a fresh activity in GameWrapper.setActivity, as if the launcher had just run. A plain Activity from Robolectric.buildActivity(...).setup() is enough. Booting the full GloftZOMW activity would also set it, but that starts the game thread and menus, which this test does not need and would then have to shut down. The existing tests themselves stay as they are. They should keep passing both in isolation and after the game tests.